MainActivity has some needless local variables that linters flag and that make the code harder to read. In onCreate, `window` is shadowed by a local of the same name. The bottom navigation listener copies `item.itemId` into a temporary before switching on it. Tidy these up without changing behaviour.

In onCreate, `val window = window` only re-reads the Activity's window property into a local of the same name, and that local is used once to set statusBarColor. The shadowing triggers a lint warning and adds nothing, so I can drop it and let the call use the property directly. The setOnItemSelectedListener lambda stores `item.itemId` in `id` and then uses it once, as the `when` subject. Putting `item.itemId` straight into the `when` does the same thing. Kotlin's `when (val id = ...)` form would keep a name, but nothing else in the branches probably needs one, so the plain subject is simpler.

Neither edit changes behaviour. The status bar color is still set before setContentView. The listener still returns true for the ids it knows and false for unknown ones, as the comment describes. No other code needs to change. Existing UI checks of navigation selection should keep passing, and no new test is needed.